LoadSettingTransaction still passes its result through a project-local holder class, HighlightRef, from the refs package. Other callers now share results through the standard Kotlin reference holder. This transaction should use that same holder so its callers can pass their existing refs straight in.

Right now LoadSettingTransaction takes a HighlightRef in its constructor and keeps it in a public final field. Its execute body finds the first DeletableItem for the device type whose deletedAt is null. If one exists, it writes the converted user-with-device into result.value. The related files are moving their shared mutable holders to kotlin.jvm.internal.Ref.ObjectRef, and that type exposes its slot as element, not value. The presenter already does `new ObjectRef()` and sets element. If this class keeps the old holder, callers that build an ObjectRef can't pass it in.

So I'm swapping the import, the field type and the constructor parameter, and changing the assignment to element. I'm not writing a new adapter class, because that would keep two parallel holder types alive. When nothing matches, element stays untouched, whatever the caller set it to, probably null. I still need to check every caller that constructs this transaction or reads result.value and move them to element. A test should confirm that element holds the converted item when a live row exists and is left alone when none does.